The payment-setting ads fragment can crash the app when Android recreates it, for example after process death or a configuration change, because it has no usable public no-argument constructor. Restored instances should open without crashing and simply close, since they have nowhere to deliver the user's choice.

Today ShowAdsPaymentSettingFrag has only a package-private constructor that takes an InterPaymentSetting and stores it in a final field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. Even with such a constructor, the callback would be lost, because it lives only in that field and is not saved in the bundle.

I'll add a public no-argument constructor that delegates with null, which keeps the field final. At the top of onViewCreated, after the super call, a null interPaymentSetting means the fragment was recreated. In that case I call the existing setRemoveFrag and return before any views are wired. That stops later listeners from dereferencing null.

I could rebuild the callback from the host activity instead. But the caller's contract is probably tied to whoever created the fragment, so closing is the predictable choice. I still need to check that setRemoveFrag is safe to call this early in the lifecycle.

A test should recreate the fragment through the scenario or a configuration change and assert two things: no crash, and the fragment gets removed. Normal construction with a callback should behave as before.